The repository factories, DeviceTypesRepositoryImpl_Factory among them, expose their providers as public mutable fields and offer no constructor. Callers have to assign each field after building the object, and get() fails if any field is left unset. Factories should take their providers once at construction, keep them fixed afterward, and be creatable through the usual static entry point that the rest of the dependency graph expects.

Right now DeviceTypesRepositoryImpl_Factory holds servicesProvider, databaseProvider and mapperProvider as public, non-final fields. It has no constructor beyond the implicit one. get() dereferences all three on every call, so a factory with any field unassigned throws a NullPointerException, and any code can swap a provider at any time. I want the fields private final and set through a constructor that takes all three providers, in the same order newInstance uses. I also want a static create(...) that wraps the constructor, which is probably what the generated component code calls. I'm keeping newInstance and get() as they are. Constructor injection means a factory can't exist half-wired, which beats adding null checks in get().

The same problem shows up in OHPINCodeRepositoryImpl_Factory, SceneRepositoryImpl_Factory, MemberSharingRepositoryImpl_Factory, DevicesRepositoryImpl_Factory, SceneSwitchRepositoryImpl_Factory and CreateAndUpdateSceneRepositoryImpl_Factory, so they get the same treatment. Any caller that currently assigns the fields directly needs to switch to create(...), and I still need to find those callers. A test should check that create(...) with stub providers produces a factory whose get() passes each provider's value into the right constructor slot, and that every call to get() asks the providers again.